The carousel size helper reads the carousel layout manager's dimensions through unexplained single-letter fields and short method names such as `o`, `n`, `H()` and `I0()`. Nobody can tell which value is the height, the width, which padding, or what the boolean check means. That makes the start/end bounds hard to verify, especially in right-to-left layouts. The helper should compute the same bounds through the layout manager's ordinary, readable size, padding and layout-direction accessors.

Today `CarouselSizeHelper` switches on `mode` and, for each bound, pulls a raw value off the `CarouselLayoutManager`. In `c()` it uses `o`, or `o - H()`. In `d()` it uses `I()`. In `e()` it uses `n - J()`, or `n`. The next method returns `n` when `I0()` is true and 0 otherwise, and the last one uses `K()`. From how they combine, `o` reads as the height, `n` as the width, and `H`, `I`, `J`, `K` as bottom, left, right and top padding. `I0()` only makes sense as "is right-to-left", so that branch yields the full width in RTL. I map each one to `getHeight()`, `getWidth()`, `getPaddingBottom()`, `getPaddingLeft()`, `getPaddingRight()` and `getPaddingTop()`. I replace `I0()` with an explicit `getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` comparison and fix the comment to say so. That needs the `android.view.View` import.

I prefer the public accessors over keeping the field reads. The field reads tie this class to whatever those members currently are inside the layout manager. The named getters state intent directly. Each mode's arithmetic stays exactly as it is; only the source of the numbers changes.

The debug decoration that draws these bounds is moving to standard `RecyclerView.ItemDecoration` and reaching the orientation helper through a named accessor instead of `.q`, so the two stay consistent. Other uses of those opaque members probably still need a look.

A test should pin down each method's result in both modes for a known width, height and four distinct paddings. It should also check the RTL branch: full width in RTL and 0 in LTR.